The application and retained-scope components currently get their retained-component builder and lifecycle entry points from the app's own `app.managers.RetainedComponentHolder`. That duplicates what Hilt's activity-retained component manager already provides. The components should expose those entry points through Hilt's own manager, so retained components are built and their lifecycle is reached the standard Hilt way.

At present `NetworkComponent` implements `RetainedComponentHolder.BuilderEntryPoint` alongside `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, and `CommonComponent` implements `RetainedComponentHolder.LifecycleEntryPoint` next to `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. So the service and activity builders already go through Hilt's managers, while the retained builder and lifecycle go through a separate local holder. I want to swap both for Hilt's wrapper interfaces, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `..._ActivityRetainedLifecycleEntryPoint`. That keeps all three kinds of entry point on the same footing and avoids keeping a parallel holder just to mirror Hilt.

The method names have to match the Hilt interfaces. In `DaggerAppComponent` the overrides become `retainedComponentBuilder()` and `getActivityRetainedLifecycle()`, and the return types stay `ActivityRetainedComponentBuilder` and `ActivityRetainedLifecycle`. Anything else that calls the old holder's accessors, or the holder class itself, still needs a look and probably has to move over or be deleted. A test should check that an activity's retained component is built through the application component's builder entry point. It should also check that the retained lifecycle it gets back is the same scoped instance across configuration changes.